The date and time click handlers in EditTransactionDialogFragment use placeholder-style local names (view1, args1) that say nothing about what they hold. This makes the picker setup harder to read than it should be. The same tidy-up is under way across several dialog fragments and a data helper. The handlers should read clearly, with names that describe their role and no change in behaviour.

Both listeners in the "time and date" section do the same thing. Each creates a picker DialogFragment (DatePickerFragment or TimePickerFragment) and targets it back at this fragment with ACT_DATE or ACT_TIME. Each then puts calendar.getTimeInMillis() into a Bundle under PARAM_DATE or PARAM_TIME and shows the picker with the tag "datePicker" or "timePicker". The lambda parameter is named view1, probably to avoid clashing with an enclosing view variable. The bundle is named args1, probably to avoid clashing with an outer args. Neither name tells a reader anything.

I'll rename the unused click parameter to v, which matches how the other dialogs write their listeners. I'll rename the bundle to pickerArgs so it is clearly the arguments handed to the picker. Both names are still distinct from whatever the outer scope declares, so there is no shadowing conflict. I'm keeping the duplicate structure of the two listeners as it is rather than pulling out a shared helper. That would go beyond a naming cleanup, and the two differ in picker class, request code, key and tag. Behaviour must stay identical. A test, if any, only needs to pin down that tapping each view still shows the right picker, seeded with the current calendar time.